PlatformUtils, and the Java glue around it, carry many local variables that are computed and then never used. There is a static block that builds an unused array, a DisplayMetrics description string, an external content directory path, a NotificationManager lookup, and several values held in a temporary only to be returned on the next line. They add warnings and noise, and they suggest logging or behaviour that does not exist. The wanted outcome is leaner code with the same observable behaviour, so that readers are not misled and real warnings are easier to spot.

In PlatformUtils I see several kinds of dead code. A static initializer creates a two-element array of empty strings that nothing reads. The min-DPI helper formats a metrics string with String.format and never uses it, then stores the rounded minimum in a local before returning it. The transaction serializer puts jsonTransactions.toString() into a local only to return it. The contact-photo loader declares the InputStream as null and assigns it two lines later, and declares the Bitmap and assigns it on the next line. initialize builds an externalContentDir string nobody reads and fetches a NotificationManager into a local that goes nowhere.

The cause is probably that logging calls were stripped out at some point and the message-building around them was left behind. I could bring the logging back, but nothing asks for more output, and the comments elsewhere already say these strings are only assembled and never logged. So I'd delete them and not revive them. In the other files the same pattern turns up: message strings in GameActivity, BillingCallback, AudioFocus, DeviceConfig, HttpUtils and PlatformFacebook, plus an unused SupportStatus local and a bare new HashSet() in the BillingController constructor. I'm cleaning those up together, and the comments that describe never-logged messages have to be reworded so they stay accurate.

I need to check the edge cases for side effects. String.format on DisplayMetrics fields is pure. getSystemService for the notification service should have no effect a caller can see, but that is the one removal I'd look at twice. Nothing else in initialize depends on it, and powerManager and wakeLock are still set up as before. In HttpUtils an else branch holds only the unused message, so the whole branch goes and the statusCode >= 400 check stays as it is. The DeviceConfig id path keeps its Log.i call. Inlining the returns doesn't change evaluation order, because each expression was already computed right before the return.

Since behaviour should not change, the tests should pin down what stays the same. The min-DPI helper returns Math.round of the smaller of xdpi and ydpi. The transaction JSON string is unchanged. A contact with no photo still gives an empty byte array. initialize still sets up the wake lock and window manager. The purchase callbacks still forward the cancelled-order JSON for any response other than RESULT_OK, and the order JSON on every state change.